The two settings flags in GameState are named `version` and `saveVersion`, but they actually hold whether replays are recorded and whether sound plays. The names mislead anyone reading the options menu, the in-match menu, or the sound drivers. Rename them so each name says what the flag does, with no change in behaviour.

The options screen (state 3) in GameScene puts cells[0][2] and cells[1][2] into `saveVersion` and `version` when the player confirms. It fills those cells back from the same fields when the screen opens. Elsewhere, the Sound and NokiaSound drivers return early when `saveVersion` is 0, and Battle creates its recorder only when `version` is 1. So `saveVersion` is the sound toggle and `version` is the replay toggle, and the field comment already says zero makes the sound drivers ignore play requests. I rename them to `soundOn` and `replaysOn`. A getter or a boolean would mean changing the byte store format and the `- 1`/`1 +` cell mapping, and I don't need that here.

This is a rename only. The byte type, the default of 1 and the order in loadSettings/saveSettings stay as they are, so the "SSSc" record keeps its layout. Every user has to move with it: Battle's pause menu (cells[4][2]), both sound drivers, and the tests (ExitTest, MenusTest, MatchTest, SoundTest). Those tests already pin the behaviour, such as sound off after toggling and no recorder with replays off. They only need the new names and should pass unchanged otherwise.